Page-stay tracking is recorded through three differently named helpers on DatabaseUtil (savePageRecord, savePageStayTime, reportPageStay), depending on the screen. Every screen should record stay time through one shared call, so that the screens can be read and changed consistently.

When this activity stops, onStop calls DatabaseUtil.savePageRecord with the app's moduleName, the label "selectTopic", startTime, 0 and an empty string. The coupons and messages screens pass the same five arguments to DatabaseUtil.savePageStayTime, and MineFragment passes the same shape, with a fixed "我的" in place of moduleName, to DatabaseUtil.reportPageStay. Three names with one argument shape make it unclear whether the calls differ. I still need to check whether those three methods really behave the same before I merge them. Rather than promote one of the existing DatabaseUtil names, I am moving all of them to a single record method on a tracking class built for page stays. That keeps stay-time reporting apart from whatever else DatabaseUtil does.

Each call keeps its arguments exactly: same label, start time, 0 and "". Only the import and the call site change here. MyCouponsActivity, MyMessageActivity and MineFragment need the same switch. After that, I should search for any remaining callers of the old DatabaseUtil methods before deciding their fate. A test should pin down that onStop still records "selectTopic" with the current moduleName and startTime.